The job test classes name their tests and comments after job codes: O1–O5, O6–O7, M1–M5, W1–W9. Examples are o1_seriesFromMainTabAndVipGate and "O4 PDF: …". These codes mean nothing to someone reading the tests or a failure report, since nothing in the tests explains them. Readers have to translate a code before they know what broke. Test names and comments should describe only the behaviour being checked, with no code prefixes and no code ranges in the class descriptions. The assertions and behaviour of every test should stay the same.

In the oral show test class, each test method carries a job-code prefix such as o1_, o2_, o3_, o4_ or o5_. The comment above each method starts with the same code, for example "O2:", "O4 PDF:" or "O4 share and save:". The class Javadoc says "Oral show jobs O1-O5". Some comments inside test bodies also refer to other jobs by code: the Me-tab step in the O1 test says "O3's collection list". The sibling classes follow the same pattern with M1–M5, W1–W9 and O6–O7, so the cleanup has to happen across all of them together.

These codes probably tie the tests to some outside job list. Within the test code they are only labels. The part of each name after the prefix already says what is checked, for example seriesFromMainTabAndVipGate or pdfForPointsOrVip. The prefix adds nothing a reader can use, and it ages badly if jobs are renumbered or merged. A failing test in a report should be understandable from its name alone.

I considered keeping the codes and adding a legend somewhere instead. That keeps two vocabularies alive and still needs a lookup, so I'll drop the codes entirely. Each method keeps its descriptive camelCase tail. Each comment keeps its sentence, with the leading code removed. Where the code served as a sub-heading, I replace it with the topic word: "PDF:", "Share and save:", and "Scoring on a German-locale device" in the dubbing class. The in-body reference becomes "The collection list is reached from the Me tab." The class descriptions lose their ranges.

Name collisions need checking. Two methods in the same class shared the o4_ prefix, and stripping it leaves pdfForPointsOrVip and shareAndSaveVideoForVip, which are still distinct. In the word class, w3_quizRightWrongCollect and w3_passUploadsAndStageMapRestores also stay unique. I should scan every affected class for tails that would now clash. I also need to check that no renamed method clashes with a helper. The "settings" method in the Me class is a short name, so I should confirm it doesn't shadow anything. Comments that mention two jobs, such as "W3 + W1", just lose the prefix. Their prose already covers both aspects.

Anything that selects tests by name needs a look: Gradle filters, CI scripts, or docs that mention o1_… patterns. Those would probably need updating or would silently match nothing. Test bodies, helpers such as lessonFromSeries, answerInnerScreens and appLogIn, the assertions, and the stub server usage all stay as they are. Only identifiers and comment text change.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests still compiles, runs and passes under the new names, with the same count per class. A quick search for the old code patterns, a letter plus digit followed by an underscore or colon, across the test tree should come back empty afterwards.